The stats screen's date windows are one day short. "Last 7 days", which is also the default first load, shows only six days: today and the five before it. "Last 30 days" shows only 29. Both should cover the full period their names promise. Separately, if a stored tournament date can't be parsed (for example one written in another language), the loading dialog stays on screen forever and the user is stuck. That dialog must close even then. The screen also leaves database cursors and a database handle open after reading, and these should be released.

The window is set by shifting the shared calendar back and passing that start, together with the current time, to FilterDates. FilterDates keeps a tournament only if its parsed date is strictly after startDate and strictly before currentDate. Stored dates parse to midnight, while startDate keeps the current time of day. So the start day itself always falls out, and today stays in because today's midnight is before now. With a shift of -6 that gives today plus five earlier days. With -29 it gives today plus 28. The comments already describe this arithmetic correctly. It is the chosen offsets that are off by one.

I could make the lower bound inclusive, or truncate startDate to midnight, but that changes a comparison the comments document carefully, and it would also change what "going back 1 day shows only today" means for the today button. The smallest fix is to shift one extra day: -7 for the initial load and the last7 handler, and -30 for the 30-day handler. The comments in FilterDates and above the 30-day shift then need updating to say today plus six and today plus 29. Both places that use 7 days must change together, since the first load is meant to match the last7 button.

For the unreadable date, sdf.parse throws ParseException inside the loop after the progress dialog pd has been shown. Nothing dismisses it on that path. I'll catch the exception around the parse, dismiss pd, and rethrow, so the existing contract of the method does not change. Its callers must already deal with the checked exception, though I should check what they do with it. Skipping the bad row instead would hide data silently, and that is a different decision from the one I'm making here.

The resource leaks are easy to fix. The method that fills tempList from a cursor should close the cursor and mydb once the loop ends. The two per-record average loops, for practice and the other branch, should close their cursors after iterating. Each close has to come after the do/while and outside the moveToFirst check, so that an empty cursor is closed too. I still need to confirm that mydb isn't used after that first loader returns on the same instance. If it is, the close would break a later query.

In tests, the window checks should show seven distinct days for last7 and 30 for the monthly button, with the day just outside each window excluded. A test should also write a date in another locale's format into the tournament table, start the activity, and assert that the latest dialog is no longer showing.